The ship motion handler registers its action-tick listener against an event class that it looks up by name at runtime. As written, that registration does not type-check against the event bus's generic listener method. It needs to build and register cleanly, while still warning and skipping when the event is absent.

Right now `register()` loads `EVENT_CLASS` into a `Class<?>` and wraps `onActionTick` in a `Consumer<Object>`. It then hands both to `NeoForge.EVENT_BUS.addListener(EventPriority.NORMAL, false, event, listener)`. That overload probably takes a `Class<T>` and a `Consumer<T>` with `T` bounded by `Event`. A wildcard class and an `Object` consumer can't satisfy that bound, so the call won't compile. I'll type both sides as `Event`: an unchecked cast of the `Class.forName` result to `Class<Event>` and a `Consumer<Event>` method reference. The warning is suppressed only on that one local. `asSubclass(Event.class)` looks tidier, but it yields `Class<? extends Event>`, and the captured type still won't line up with a `Consumer<Event>`. The cast is the simplest fit.

The unchecked cast doesn't verify that the loaded class really extends `Event`. If the name ever resolves to something else, the failure comes later, probably inside the bus. The existing try block and its "event missing" path still cover the class not being found. `onActionTick` can keep accepting `Object` rather than `Event`, since the method reference binds either way, so its signature and body need no adjusting elsewhere. A test should check that `register()` returns true and the listener fires when the event class is present, and that it warns and reports false when the class is absent.